The My Love screen (VCMyMusicMyLove) still refers to several views and view-controller IDs by raw integer literals. This covers the back button, the title bar pieces, the split line, the list container, the edit-screen target and its own event type. These numbers only match while the generated resource table happens to assign the same values. Once any resource is added or removed, the screen can silently wire clicks, skins and events to the wrong views, or fail to respond at all. The screen should find every view and ID through named resource references so it keeps working as the resources change.

Right now VCMyMusicMyLove mixes two styles. Some lookups use symbolic IDs, such as R.id.mymusic_btn_cover, R.id.mymusic_btn_edit, R.id.al_listview, R.id.acl_empty_text_tip and R.id.id_main_panel. Others hard-code numbers like 2131231240, 2131231238, 2131231239, 2131231241 and 2131231243. In onItemAction, the back-button check compares against 2131231240. The edit button posts a UI message with 2131230754 as the target view controller. onEvent switches on 2131230753 as its own event type. init and applySkin call findViewById with the raw numbers for the back button, the title pieces, the split line and the FrameLayout container.

The trouble is that these literals are snapshots of generated R values. Any change to the resource set can shift them. Then findViewById may return null or the wrong view, which is a crash risk in the FrameLayout cast for the container. The event switch could also stop matching, so the screen would never see its enter and exit codes. The compiler can't catch any of this.

The fix is to swap each literal for its named constant. From how each view is skinned and used, I map them this way: the back button to R.id.common_back, the top bar to R.id.common_top, the title background to R.id.common_title_bar, the split line to R.id.common_split1, and the list container to R.id.mymusic_list_container. For the controller IDs, the edit target becomes R.id.VCMyMusicMyLoveEdit and the event type becomes R.id.VCMyFavorite. These names have to exist in the project's resources with the matching views. I still need to check the layout XML and ids definitions for them, especially that the event name really matches what the dispatcher posts for this screen. I prefer this over keeping the literals behind local constants, because local constants would freeze the same brittle values.

There is one edge case to watch. In recent Android library setups, R.id values aren't compile-time constants, so `case R.id.VCMyFavorite:` inside a switch could fail to compile. The if/else chain in onItemAction is fine either way, but the switch in onEvent depends on this being an application module. The sibling screens, VCRankMain and VCMyMusicDownloadEdit, get the same treatment in this pass. HolderRecSingle also gets its drawables and IDs converted, so the references across screens should stay consistent, for example R.id.id_main_panel as the panel argument.

For testing, I'd check a few things. The screen should inflate, and every findViewById in init and applySkin should return non-null, with the container being a FrameLayout. Tapping back should post the return message. Tapping edit should post the open message targeting the edit controller. Sending an event whose type is the screen's ID with code 8 should reach the "VC准备进入" branch.